Releasing a volume key currently changes the volume a second time, so each press moves it two steps instead of one. The release of a volume key can also reach the game as an ordinary key release, and releases of system keys get through too. The volume should move once per press. Neither volume nor system key releases should reach the game. Ordinary key releases, including the right soft key, should behave as before. Separately, GameState's current-state field is now called `state`, and the key mapping here still reads the old name, so the file no longer compiles against it.

The key-release path evaluates `!handleVolumeKey(code) || !handleSystemKey(code)` and passes the release on to the game when that is true. The comment above it claims handleSystemKey runs only when handleVolumeKey returns false, and that is backwards. When handleVolumeKey returns false, `!handleVolumeKey` is true and the `||` short-circuits, so handleSystemKey is never called and the release goes to the game. handleSystemKey only runs when handleVolumeKey returns true, which means a volume key. So for every non-volume key the system-key check is skipped on release. For a volume key, handleVolumeKey has already applied its volume step, a second step on top of the one from the press. The release then reaches the game unless handleSystemKey happens to claim that code.

The fix is to stop calling handleVolumeKey on release entirely. The press already did the work. The release should just be swallowed when the code is a volume key, and otherwise be checked with handleSystemKey alone. I'll test the codes directly, 4096 and 4097. Before relying on that I need to confirm those are exactly the codes handleVolumeKey acts on, so the two places can't drift apart. I considered reordering the calls or switching to `&&`. That would still leave handleVolumeKey stepping the volume on release, because its side effect is the very thing I want gone. Keeping the volume handler out of the release path is simpler and says what is meant.

A behaviour shift follows from this. Until now, releases of system keys that are not volume keys reached the game, because handleSystemKey never ran for them. After the fix they are filtered, which matches how the press side presumably treats them. I still need to check that handleSystemKey has no side effect that should only happen on press. If it does, running it on release would now trigger that twice. The `-7` branch inside the block still runs for any non-volume key that handleSystemKey does not claim, so right soft key releases keep working as long as handleSystemKey does not treat -7 as a system key. That is worth a quick look.

The other edit is mechanical. GameState now declares `static int state` in place of `currentState`, so every state-15 check in the key mapping switch reads `GameState.state`. The logic stays the same: enter, `#`, the digits and `@` behave as before in and out of state 15, and the modifier still lets digits map to KEY_NUM values in that state. Other callers of the old name, such as LotteryScene, are being renamed too. I'll search the rest of the project for remaining references.

A test should show that one press and release of each volume key changes the volume by exactly one step, and that the game sees no release event for it. It should also show that a system key's release is not delivered. An ordinary key's release must still be delivered. A -7 release must still take its special branch. Finally, the digit mapping in state 15 should return the raw code without the modifier and KEY_NUMn with it.